MyntraCreditService builds its API client and logs errors through names that do not match how the other services use MYNConnectionUtils, RxJavaCallAdapterFactory and the logger. Bring it in line with the shared conventions so it builds and reads consistently with its siblings.

The constructor currently calls MYNConnectionUtils.createApi() with no arguments as if it were a static factory. It then assigns a field named factory, obtains the adapter through an unclearly named RxJavaCallAdapterFactory.a(), and fetches the client with getService. Sibling services like IDPService, UserContextService and CartService already follow one pattern: they take a connection from createDefault(), set callAdapterFactory, and call createApi(SomeApi.class). So the problem is naming drift, not behaviour. I am aligning this file with that pattern rather than adding aliases in MYNConnectionUtils, because keeping two names for one thing would only spread the drift.

The error handler calls logError on the logger. I plan to switch it to e(...). I still need to check that the logger returned by LoggerFactory exposes that method with an ErrorUtils argument. AppIndexingService is being moved off factory and createService, and ImageService off createService, at the same time. Other callers of the old names probably need a sweep too. A test should construct the service and assert that myntraCreditAPI is non-null. It should also exercise the error path to confirm the logger receives the error.